The serializer for GrokHomeState is very hard to read and review. Its calls go through short, unclear names (a few letters on unnamed helper types) instead of the standard kotlinx.serialization encoder and decoder operations. The "should this default be written" check also takes only the descriptor, so it is never asked about a specific element. I want the serializer written against the ordinary kotlinx.serialization API, with the default check asked separately for each of the four elements. The wire format must stay the same. This matters because nobody can check today whether defaults are left out correctly.

Today the serializer decodes by opening a structure on the descriptor, making a call named m, and then looping over n(desc). Each index is routed to d for the boolean isSuperGrok or to E for the three prompt lists. A bit for each element is set in seen, and a(desc) closes the structure. On the encode side, before each element it calls output.s(desc), casts the encoder to q4.c_2, and writes through C or H. The empty default is v_2.x, and typeParametersSerializers returns w0_2.b. Going by how they are used, these match decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, endStructure, encodeBooleanElement, encodeSerializableElement, EmptyList.INSTANCE and the shared empty serializer array. Nothing in the names says so, though, and a reviewer has to take it on trust.

The real defect is in the default check. s(desc) is called four times with the same single argument, so whatever it answers, it answers identically for isSuperGrok, prompts, imagePrompts and preferredPrompts. The standard hook is shouldEncodeElementDefault(descriptor, index). A format can answer it differently for each element. I want each call to pass its own index, 0 through 3, so the serializer asks the real question for each element. The rest of the logic keeps its shape. isSuperGrok is written when the format asks for defaults or when it is true. Each list is written when the format asks for defaults or when it is not equal to the shared empty list.

I could leave the short names and just add comments, but that keeps the serializer tied to helpers whose meaning only shows from their call sites. It also leaves the single-argument check as it is. Naming the real API makes the per-element index natural and keeps the file consistent with the rest of kotlinx.serialization. The empty-list default has to change in step. GrokHomeState already uses v_2.x both in its seen-mask constructor and in its no-argument constructor. If the serializer compared against EmptyList.INSTANCE while the model still built v_2.x, the areEqual check could drift. So both places move to EmptyList.INSTANCE together.

Edge cases: decoding still sets a bit only for elements it actually reads. A missing list therefore leaves its bit clear, and the GrokHomeState constructor fills in the shared empty list. A missing isSuperGrok falls back to its default in the same way. An index outside 0–3 still goes to the default branch, and the comment says that branch throws instead of skipping. endStructure is still called only after the loop ends on -1. The encoder is still cast to a single concrete type, now StreamingJsonEncoder, before writing elements. That cast still needs a look. With a format whose encoder is not that type, it would probably fail at runtime.

Other places that use v_2.x or w0_2.b for the same purposes probably need the same renaming. I'll search the project for them rather than assume this file and the model are the only ones.

A test should round-trip GrokHomeState through JSON with default and non-default values. With encodeDefaults off, a default state should produce an empty object and decode back to empty lists and false. A state with one non-empty list should write only that key. With encodeDefaults on, all four keys should appear. A further test with a format that answers shouldEncodeElementDefault per index would pin the new indices down. An unknown key with ignoreUnknownKeys off should still fail.